ChatInfo, and the other entity and screen classes, still read map fields through the old JsonUtil helper. The map-access helpers now live in CommonUtils, which is what the rest of the code moving with it uses. ChatInfo should read its fields the same way so it stays consistent and keeps compiling against the current util package.

Right now ChatInfo's factory builds a new ChatInfo from a HashMap and an optional mapping array. If mapping has at least one entry, it sets the name from the key at mapping[0]. If it has at least two, it sets the value from mapping[1]. Both reads go through JsonUtil.getString. The class extends BaseEntity, but nothing imports it explicitly, and it cannot resolve through the package it sits in, since ChatInfo is in com.ralvovan.dal and BaseEntity is in com.ralvovan.entity. Other classes such as TopicInfo and UserSearchActivity are switching to CommonUtils.getString, getValue, toHashMap and hasValue. ChatInfo should follow the same helper and not keep a second path.

I only swap the two getString calls and keep the guards exactly as they are. That covers a null mapping, a one-element mapping and a missing key, whatever CommonUtils.getString returns for that last case. I also add explicit imports for com.ralvovan.entity.BaseEntity and com.ralvovan.util.CommonUtils. It is still worth checking whether JsonUtil has callers left anywhere else. A test should check that name and value fill in from the mapped keys, and that a short or null mapping leaves them unset.